The calculator screens set the result panel's visibility through a view instance, writing tv.VISIBLE and tv.GONE, or view.VISIBLE in some screens. This hides that the values are static View constants, and linters flag it. The visibility toggling should name the constants directly, and behaviour should not change.

In the click handler, zd becomes visible once both dbk01 and cbg02 have text, and it is hidden again in the else branch, where tv also gets the prompt text. Both calls reach the constants through the tv instance. That compiles, because Java lets a static field be read through any reference. Still, it suggests the value depends on tv, and static analysis warns about it. Replacing tv.VISIBLE and tv.GONE with View.VISIBLE and View.GONE gives the same int values, so how zd shows and hides stays exactly as it was. The same pattern appears in sibling screens such as Jsqym19, Jsqym05 and Jsqym06, so they get the same treatment. Other screens probably do too and still need a look.

I keep the else-branch comment as it is. It says this screen hides only the layout and has no separate image to toggle, unlike Jsqym19 with its zdimg, and that is still accurate. The NumberFormatException handling and the arithmetic stay as they are. No test is needed beyond confirming that zd is visible with both fields filled and gone when either is empty.